The void mobs (spider, cow, creeper, zombified piglin, Herobrine and others) are each a separate copy of the same hostile-monster code. Each one repeats the same melee attack and player-targeting goals, sound overrides that differ only in which sound they play, and an attribute factory that differs only in speed and health. Adding a mob or changing their shared behaviour means editing every copy. The void spider should keep its current behaviour and sounds, but share that common logic with the other void mobs instead of repeating it.

VoidSpiderEntity extends Monster directly. In registerGoals it adds a MeleeAttackGoal at speed 1.2 and a NearestAttackableTargetGoal for Player, both at priority 1. It overrides playStepSound to play VOIDSPIDERSTEP at volume 0.15f and pitch 1, and it returns VOIDSPIDERHURT and VOIDSPIDERDEATH for its hurt and death sounds. It does not override the ambient sound. Its static createAttributes returns a builder with movement speed 0.3 and max health 16. The cow, creeper, zombified piglin and Herobrine classes follow the same pattern. The cow and piglin also have an ambient sound, and the creeper and piglin have no custom step sound.

I am adding an abstract VoidMonsterEntity that holds the goals and four optional sound suppliers. A null supplier falls back to the super call, so the spider passes null for ambient and keeps the ambient behaviour it inherited before. The hurt, death and step sounds are passed as the registry suppliers through a static import of VoidblockDimensionModSounds. I keep the 0.15f step volume in the base class. A parameterised createAttributes(speed, health) replaces the per-class factories. I prefer this to per-subclass overrides because the only differences between the mobs are data, not behaviour.

The spider's own createAttributes goes away, and the new one returns a built AttributeSupplier instead of a Builder. So wherever the attributes are registered, which is probably the entity init code, the call needs to become createAttributes(0.3, 16) for the spider, with matching values for the other mobs. Any .build() call there also needs to be dropped. A test should check that the spider still has speed 0.3 and health 16, still targets players, and still plays its own step, hurt and death sounds.